The app saves the user's login password as plain text in the user-info preferences whenever it is remembered. It should keep only the MD5 form that the login request already sends, so the raw password never sits on the device.

Right now putUserPwd writes the value it receives straight into the USER_INFO preferences under USER_PWD, so whatever the caller passes, usually the typed password, is stored as is. The login request probably hashes with SecureUtils.getMD5 before sending, so the stored form only needs to match that. The simplest fix is to hash inside putUserPwd itself rather than at every call site. That way no caller can forget to hash, and the Javadoc on both putUserPwd and getUserPwd should say they deal in the MD5.

The catch is that getUserPwd now returns a hash. Any caller that re-hashes it before an automatic login, or fills a password field with it, still needs a look. Callers that already pass a hashed value would end up double-hashed. Values stored earlier stay plain until they are rewritten. A test should check that the stored value equals getMD5 of the input and that auto-login still works.